Across the activities, many lookups cast the result of findViewById to View even though the field is already typed as View. The cast adds nothing, clutters initViews, and raises redundant-cast warnings from the IDE and lint. I want these needless casts cleaned out of DistributionActivity and the sibling activities so the warnings go away and real casts stand out. Behaviour must not change, and casts to concrete widget types such as TextView or ImageView stay as they are.

In DistributionActivity's initViews, no_data_view, dissmiss_view, view1, view2 and view3 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is an identity conversion that compiles to nothing. It only shows up as a redundant-cast warning and makes these lines look like the narrowing casts around them. The fix is to drop the cast on exactly those assignments. I keep the (TextView), (ImageView), (LinearLayout), (EditText), (PullToRefreshScrollView) and (MySwipeMenuListView) casts. They narrow the type, and removing them would only compile if the project builds against an SDK where findViewById is generic. Switching the whole file to that style is a larger, separate decision.

The same pattern repeats elsewhere, so I sweep it consistently: WenZhangListActivity, CustomerListActivity, CustomerActivity, MicroShopActivity, AddZuHouseActivity, FindPwdActivity, CameraActivity and AddCustomerActivity. While there, I also drop other casts that are plainly redundant. One is the (CustomerListBean) cast on JSON.parseObject with a class argument, which already returns that type. Another is the (int) cast on 160 * list.size(), which is already an int. The only edge case is a field declared as something narrower than View, which would then fail to compile. So I confirm each target field's declared type is View before dropping its cast. No runtime behaviour changes, so no new test is needed. A clean build and the existing screens inflating as before are enough.